The reservation screen's binding class finds some of its id-only views (the arrow icon and the public, reserve and hospital panels) through named `R.id` references, while its other entries use numeric ids. These should be the same ids the layout actually uses, so the views are found reliably and the class builds without depending on those `R` fields.

Today the static block of `ParkingReserveActivityBindingImpl` fills `sViewsWithIds` with a mix of styles. Slots 4 and 5 already use integer ids. Slots 3, 6, 7 and 8 go through `R.id.arrow_icon`, `R.id.public_panel`, `R.id.reserve_panel` and `R.id.hospital_panel`, which is the only reason the class imports `com.parking.changsha.R`. That ties the mapping to whatever those `R` fields hold, or whether they exist at all. Sibling binding classes have the same mix, including opaque names like `id_7f090804`. I'll resolve the remaining entries to their integer ids and drop the import. That matches the entries already in this file, and it is less churn than making every `R` field line up.

The slot numbers 3 to 8 must stay exactly as they are, because the constructor casts by index. The integer for the arrow icon should match the one the other bindings use for that view. I'll apply the same conversion to the sibling binding classes. A file like `OrderUnpaidDetailActBindingImpl` still references `R.id.banner_main`, so its import probably has to stay. A test should inflate the layout and check that `arrowIcon`, `publicPanel`, `reservePanel` and `hospitalPanel` are non-null with the expected types. It should also check that the "<n>家" counts still hide when they are not positive.